The leaderboard total count comes out lower than the number of entries the leaderboard actually lists. getLeaderboardTotalCount skips rows whose valid, fake and unclaimed invites are all zero, but getLeaderboard still shows those rows. Pagination and "X of Y" displays can be wrong or inconsistent. The total should match the listed entries.

Right now getLeaderboardTotalCount counts only rows in the invites count table where valid_invites, fake_invites or unclaimed_invites is above zero. The existing comment says outright that getLeaderboard lists the all-zero rows anyway. So the count and the listing disagree, and anything built on the total, such as a page count or a "showing N of M" line, probably falls short for players who have a row but no invites yet. I could instead add the same filter to getLeaderboard, but the comment frames the count as the odd one out. The smaller fix is to drop the WHERE clause so the count matches what the listing already returns.

I still need to check that getLeaderboard really applies no filter of its own. If it does, the count should use exactly that filter. I also update the Javadoc so it no longer says "entries that have any invites". A test should insert one row with all counters at zero and one row with invites, then assert that the total is 2 and equals the number of rows getLeaderboard returns.